The flag block-entity renderers, this racing-flag one among them, carry leftover clutter. There is an unused BlockEntityType import, a redundant float cast on the game-time animation argument, and an explicit (Entity) cast on the null passed to the base model's setup. This noise makes the renderers harder to read and maintain. It should be cleaned up consistently across the flag renderers, with no change to rendering or animation behaviour.

In MechanicalProblemRacingFlagRenderer, the render path passes `(float) blockEntity.m_58904_().m_46467_() + partialTick` to setupBlockEntityAnim. Java's numeric promotion already turns a long plus a float into a float, so the explicit cast changes nothing, and the value is the same either way. The float precision limit the comments in sibling renderers describe, where partialTick is lost at large tick counts, also stays the same; I am not trying to fix that here. The model's setupBlockEntityAnim calls `super.m_6973_((Entity) null, ...)`. The model extends HierarchicalModel<Entity>, so a bare null should bind to the same method. I still need to check that no overload of m_6973_ makes a bare null ambiguous, because that would break compilation. The BlockEntityType import seems to be left over from a raw-cast registration pattern. I need to confirm nothing in this file still refers to it before I drop it.

The same three edits apply to the other flag renderers. Some of those also have a raw `(BlockEntityType)` cast in registerBlockEntityRenderers that goes away with the import; that only works if the registered types are already generically compatible, so I need to confirm each one still compiles. The Entity import stays because the model type uses it. No behaviour should change, so the check is that the project compiles cleanly and the flags animate the same in game.